The login-related screens each call the form validator, the countdown button and the keyboard watcher through different method names. One screen uses setSubmitButton/bind, another submitOn, another with/addInput/build. Countdown stops are spelled stopCountDown, resetCountDown or stopCountdown, and keyboard callbacks are moveBodyUp, onKeyboardShow and so on. This is confusing, and the screens do not all line up with one shared API. Every screen, including the login screen, should use one consistent set of names so the shared utilities can be relied on.

Right now the login screen builds its validator with FormValidator.of(this).add(...).setSubmitButton(binding.btnLogin).bind(). It starts the code countdown with startCountDown() and undoes it with resetCountDown() when sendCodeResult is false. It implements the keyboard callbacks as moveBodyUp(movement) and moveBodyDown(). The sibling screens each spell these differently. The new KeyboardHeightWatcher, created through attach(activity), exposes a KeyboardListener with onKeyboardShown(height) and onKeyboardHidden(), and it unregisters itself on destroy. So the login screen has to move to those names, or its overrides will no longer match the interface.

I'm renaming calls rather than adding aliases on the utilities, because aliases would keep the same drift alive. The login screen becomes bindSubmit(btnLogin).start(), the button's start() and reset(), and the two keyboard overrides get renamed. Their bodies stay as they are. Shown still ignores its argument and lifts the body by txtLoginByAccount's height. Hidden still skips the animation when translationY is already 0. The optimistic countdown, which starts before the send result and is reset on false, keeps its behaviour; I should confirm that reset() on the countdown button does what resetCountDown did. The other screens and the countdown button class need the same renames. A test should check that the login button enables only when both fields are valid. It should also check that a false sendCodeResult returns the code button to its idle state, and that showing and hiding the keyboard translates the body and then returns it to 0.